When a player's fight ends on the timer while that player is already in a newer fight, the player loses combat status entirely. They are told they are out of combat and can log out unpunished. The newer fight should keep them tagged until it ends.

In CombatManager, finalizeSession removes both players' UUID keys from sessionMap without checking which session each key points to. If alice fights bob and then carol, her key probably now points at the carol session, so when the bob fight expires, handleTimerExpiry wipes her entry too. She then receives the "no longer in combat" message, since notifyPlayer only checks that she is online. Her later logout also escapes the combat-logout kill. I will switch to the two-argument remove(key, session), so an entry is dropped only if it still belongs to the session being finalized. This is better than reinserting entries afterwards. Because entries are removed before the end message goes out, notifyPlayer can then skip anyone still in sessionMap.

Other callers of notifyPlayer may now have their messages suppressed, so those call sites still need a look. The test should start combat-duration 4, have alice hit bob, wait 3.5, hit carol, and wait 2.3. It should then assert that bob gets the end message, alice does not, and alice quitting triggers the killed broadcast.